The test helper for opening a screen through the extension quietly redirects whatever screen the extension really started to the one the test asks for. A test can pass even when the extension never opens that screen. The helper should fail when the started screen is a different one. Tests that open a screen directly should be honest that they do so.

Today `AirHost.started` takes the next activity started for a result and calls `setClass` to aim it at the class the test names. So `AirHost.loginIntent(LoginWithFbAndReg.class, option)` returns an intent for `LoginWithFbAndReg` even when the extension actually launched `newViewMainLoginActivity`. That hides the real routing. I will have `started` assert that the component class name matches and return the intent unchanged.

That breaks every test that asked for a screen the extension never opens directly. For those I will add `screenIntent`, which builds a plain intent for the target screen and copies in the extras the extension gave the real screen. In this test, `open` asks `loginIntent` for `newViewMainLoginActivity` and wraps the result for `LoginWithFbAndReg`. The other login, pay and hint tests need the same treatment. For hint screens that read no extras, a bare intent is enough. The tests should now fail whenever the extension starts the wrong screen.